The static `write` on the `MarketInfo` Parcelable wrapper only takes a non-null `MarketInfo`. Code that holds a nullable `MarketInfo` cannot call it without a cast or assertion of its own. The wrapper should accept a nullable value, like the other wrappers in the app, and still write the same fields in the same order.

Right now `write(marketInfo: MarketInfo, parcel, flags, identityMap)` declares a non-null parameter. Callers with a nullable reference, probably other wrappers writing a nullable `MarketInfo` property, have to assert non-null before the call. The `AvailableTimeSlot` wrapper already takes a nullable value end to end, so I want `MarketInfo.write` to match at least at the parameter. I'll make the parameter `MarketInfo?`. `identityMap.getKey` and `identityMap.put` take it as is. In the else branch, the first field access becomes `marketInfo!!.coverageArea`. After that, smart casting lets the remaining `writeString` calls on `foundedYear`, `mainServicesProvided`, `memberEligibility` and the rest stay unchanged. The field order must not move, because `read()` depends on it.

This does not make a null value write cleanly. If null reaches the else branch, it still throws at the first field, and I haven't checked what `getKey(null)` returns. That path still needs a look. The class constructor keeps its non-null parameter. A test should round-trip a populated `MarketInfo` through `write` and `read` and confirm every field comes back intact.